The message-details sheet can show a file that the message replies to, along with its download progress. Nothing pins down how that following behaves. Progress should be followed exactly once while the sheet is shown, even after it is closed and reopened several times, and not at all once it is hidden. Showing a message that replies to no file must not leave the old file's label or cancel button visible. I want a regression test that fails if any of this breaks.

MessageDetailsView is bound with a RepliedMessage and a lambda that hands back the download status flow for the attachment. The view then probably collects that flow while it is attached to a window. The risks are hard to spot by hand. Each re-attach could start another collector without stopping the previous one. A collector could survive detach. Rebinding to a message without an attachment could leave the file's label and cancel button as they were. None of this is covered in SocialTest today, so I'm adding a test there rather than touching the view.

To observe "following" directly, I use a MutableStateFlow of FileDownloader.Status as the status source and read its subscriptionCount. That counts real collectors regardless of how the view collects, so it doesn't tie the test to internals. I build a RepliedAttachment of type FILE whose URL is under servers.url, bind the view, and attach and detach it on the activity's decor view twice. Then I attach it once more. The count must be exactly 1, not 3 and not 0. After a final detach it must be 0. I call run.settle after every attach and detach so collection starting and cancelling has a chance to run.

Last, I rebind to a RepliedMessage with a null attachment. The views looked up via run.id for "label" and "cancel_button" must both be GONE. The new imports are ViewGroup, RepliedMessage, FileDownloader and MutableStateFlow.